The secretary message screen has a private helper called scrollToLatest that does not scroll to the latest message. It positions the list at the boundary of a newly prepended older page. The name misleads anyone reading the load-more code and should describe what the helper actually does.

When an older page is loaded, the fragment notifies the adapter and calls scrollToLatest with the size of the new page. The comment beside the call already says the argument is only the page size, so the view stays where the inserted rows meet the rows already read. The helper's own doc gives an example: 10 prepended rows select row 9 and then smooth-scroll to row 8, and a page of 0 or 1 rows leaves the list where it is. "Latest" suggests jumping to the newest message, which is the opposite. I'm renaming it to scrollToPageBoundary and leaving the body unchanged: the size > 1 guard, the setSelection(size - 1) call and the FROYO-gated smooth scroll all stay as they are.

It is private, so the only caller is in this class. Similar renames are happening elsewhere (setText2, showList2, createViewHolder43), and this one belongs with them. Nothing changes at runtime. A test would only need to confirm that prepending a page still lands at the same boundary row.